In the filter dialog, a name made only of spaces is accepted and saved as a filter, even though it is effectively empty. Saving a filter also leaves a database cursor open each time. Whitespace-only names should be rejected, and the cursor should be released.

In mode 0, ClickHandler's onClick casts the target to FilterDialogFragment. It then checks whether nameInput's text has length greater than zero. A string of spaces passes that check, so a filter with a blank-looking name goes through the save path. Trimming before the length check makes whitespace-only input count as empty and fall into whatever path empty input already takes. I only trim for the check. Whether the stored filterName is trimmed depends on how it is built further up, and that still needs a look.

In the same block, myCursor is queried and used to decide between reusing an existing filter and inserting into "filters". It is never closed. I close it right after that decision and before the filterId == -1 duplicate-name toast, so it is released on both paths. A test should show that a spaces-only name creates no filter and that a normal name still saves.